In DFDLPlugin, the local variable that holds the resolved "jar:...!/entry" string when locating the schema inside a JAR is named as if it were a builder, but it is a plain String. Rename it so the name matches what it holds, with no change in behaviour.

When the schema URL opens as a JarURLConnection, the code opens the JarFile and looks up the entry by name. It then concatenates "jar:", the jar file URI, "!/" and the entry name into a String called resolvedJarFileWithEntryBuilder, and passes that to new URI. The "Builder" suffix suggests a StringBuilder, but nothing is built step by step. The string is made with a single + expression and used once. That misleads anyone reading or changing this code.

I'll drop the suffix and call it resolvedJarFileWithEntry in both the declaration and its one use. I could switch to a real StringBuilder to fit the old name, but that adds noise for a one-line concatenation. The variable is local, so nothing outside this block needs to change. Behaviour, the URISyntaxException/IOException handling and the InsufficientConfigurationException message all stay the same. No new test is needed. Existing tests that resolve a schema from a JAR should still pass.